The PK info list adapter calls its helper utilities through names like u189a, u114d_2 and u90c. A reader cannot tell what they do without opening each one. The same unclear naming runs through the surrounding code, including the newbie-guide wiring in the answer screen. The helpers should have names that say what they do: image loading, dp-to-pixel conversion and time formatting. Then the adapter's binding logic reads plainly. Row behaviour must stay exactly the same: progress offset, avatar with placeholder, and finish-time display.

When binding a row, the adapter does three helper calls. It sets the bottom margin of lottieProgress from u114d_2.dpToPx(mContext, need_height - 313). It loads the avatar into ivHead through u189a.loadImage with R.drawable.small_logo as the placeholder. When isFinish is true, it fills tvTime via u90c.formatTime(getGame_time_min()). The method names are partly readable, but the class names are unclear, and the image call's name doesn't say that a placeholder is involved. The work is renaming the classes to DisplayUtils, ImageLoader and TimeUtils, and renaming the image method to loadWithPlaceholder, so that the call says what the third argument is for.

I'm treating this as a pure rename, not a wrapper layer. Adding readable facades that delegate to the old classes would leave the unclear names in the codebase and double the surface area. Renaming in place keeps one implementation, and the compiler will flag every call site I miss. The renamed classes and every other caller need the same treatment: other adapters and fragments that use these utilities, and the answer-picture fragment's guide setup, where the hubert guide builder calls become NewbieGuide, GuidePage, HighlightOptions and Controller with setLabel, alwaysShow, addGuidePage and remove. The parameter order and values must stay identical at each site, except that the guide's layout call, setLayoutRes, drops its empty new int[0] argument.

Behaviour must not change. The visibility handling in both branches of isFinish stays as it is, so recycled holders still reset tvTime. There's no logic to unit test. The main check is that the project compiles with no stale imports. A quick manual pass should confirm the progress offset, the avatar placeholder, the finish time display and the answer guide's click-through still behave the same.